The donation payment screen's binding treats its included toolbar as a ToolbarBase view, but the include slot holds a generated binding object. That cast is wrong for an include, so the screen's binding misbehaves. It should type the toolbar as the include's binding so it works correctly.

In DonationPaymentBinding the constructor passes bindings[22] to the SettingsFormBinding super constructor cast as ToolbarBase. In the observer-change switch, case 15 also casts the incoming object to ToolbarBase before it sets dirtyFlags with 0x8000L when fieldId is 0. For an include, that slot holds a binding object rather than a plain view, and the case 15 path treats it as something observable. The ToolbarBase cast probably does not match what is actually there and can fail at runtime. I'll retype both spots as ToolbarBinding. The constructor argument and the local in case 15 have to agree. The field and constructor parameter on SettingsFormBinding probably need the same type too, and that still needs a look. SelectedPartnerOutletBinding has the same fix for its toolbar include at bindings[1], so I'm keeping this file consistent with it. I won't cast to a plain View, because the code relies on ViewDataBinding behaviour. A test should inflate the layout and check that the toolbar field is a ToolbarBinding. It should also check that a field change on it sets the 0x8000L dirty flag without a ClassCastException.